The notifier used across the app offers several overlapping entry points for user-facing messages: showInfo, showError and handleError. Callers mix them, and it isn't obvious which one to reach for. The goal is a smaller, consistent vocabulary on the notifier, one name per severity. Every caller, starting with the account statement download flow and the search screen, should move to it so the old variants can go away.

In AccountStatementInteractor the download flow reports through three differently named notifier methods. It uses showInfo for the "report downloaded" message, showError for a failed response's message and for the missing PDF viewer case, and handleError for caught IOException, ApiException and generic Throwable. SearchViewModel does the same with handleError when editing a favourite fails. The notifier is being collapsed to info and error, each overloaded. The message form takes the string or id plus two further arguments. The throwable form takes just the exception. I'm passing null, null for those two extras at every message call site. That keeps today's behaviour, assuming those parameters were the optional bits the old wrappers filled with nothing. I still need to confirm what they mean in the notifier before relying on that.

The isActive guards and the FileProvider flow stay exactly as they are. Only the notifier calls move. response.message and StringIds values go through the same message overload, so that overload has to accept both forms, or I need a matching pair. Other callers elsewhere still need updating before the old names can be deleted. A test with a mocked notifier should check that each failure path now calls the matching error overload once: a non-success response, IOException, ActivityNotFoundException and ApiException. It should also check that a success calls info with reportDownloaded.